A test in PlantRegisterProceduresTest ends while the register rebuild is still going on with the disposal behind its "Working..." window. The tidy-up after the test then runs too early, so later tests can fail at random. The test should wait for that work to finish before it returns.

Right now the test checks that the cost is kept for PW003 and that two nltrans rows with cod PWCOST and amount 600 show up, using await with a 30 limit. Then it returns. Those rows appear before the rebuild has finished handling the disposal, and that work keeps going under a modal "Working..." dialog. So the tidy-up probably starts while the background work is still changing data and the window is still open. That is a race with whatever runs next.

The rebuild is probably not reachable from the test, so I can't join it directly. The visible dialog is the sign I can check. At the end of the test I'll poll Window.getWindows() for any visible Dialog titled "Working...". I'll sleep 250 ms between checks, for at most 120 tries, so a stuck dialog can't hang the suite. Matching on the exact title keeps unrelated windows from holding it up. No other code needs to change.